When new images are passed to the image scroll pager's setImgs, the pager keeps showing stale pages or the old position instead of the new content. It can even try to remove a view that no longer matches its page. After a rebind, the pager should display the new items, starting from the first one.

Right now setImgs clears imgs, the views and the dots in place, then calls bindView. But the adapter's getItemPosition returns the default, which ViewPager reads as POSITION_UNCHANGED. So existing pages are never rebuilt and the old ImageViews stay on screen. destroyItem also removes imgViews.get(position). Once imgViews has been cleared and refilled, that index can point at a different view, or past the end of the list, rather than the page actually being destroyed. activeIndex also keeps its old value, so any logic that depends on it probably starts from the wrong page.

I'll make getItemPosition return POSITION_NONE, since setImgs replaces every page and there is nothing to keep. destroyItem will remove the object it is given rather than looking it up by index. setImgs will reset activeIndex to 0 first and, after bindView, call setCurrentItem(0). I still need to check that bindView calls notifyDataSetChanged so the POSITION_NONE path actually runs. A test should rebind with a shorter list while on a later page and confirm that page 0 shows the new image and nothing throws.